The service exposes its app-wide object as a field named `context`, while other code calls the same object a container. The consent store's cached `appInstanceId` is written with a bare `set`. Both the service field and the cached-id setter are being renamed across the measurement code, so the service tasks still use the old names and will not compile against the renamed members. The tasks need to follow the new naming. They must keep doing exactly what they do today, including how consent denial, a missing service and remote failures are handled.

`FetchAppInstanceIdTask.run` reaches everything through `this.service.context`: logging, the app-instance-id store, the consent store and the event factory. If analytics storage consent is not granted, it logs a warning once and clears both cached ids. The consent-store copy is cleared through `appInstanceId.set(null)`, and the task then returns, and the finally block still dispatches null to the callback. Otherwise it asks the service interface for the id. A non-null id is stored in both places, the upload is scheduled either way, and a `RemoteException` is logged. The cause of this work is purely naming. The service member is becoming `container` and the holder's setter is becoming `setValue`, so every reference here has to move with them.

I could keep a forwarding `context` accessor or a `set` alias so this file stays untouched. That would leave two names for the same thing, which is the inconsistency being removed. So I rename every use directly and keep the local `AppContext context` variables, because they are only locals. The sibling classes follow the same pattern. `FetchAppInstanceIdSyncTask` gets the identical field and setter rename, and `SendAppLaunchTask` gets the field rename. `RemoteConfigStore` also shifts to `container`, `uploadContext` and `checkThread`. Other callers of the old names probably exist and still need a look before this compiles.

Nothing about behaviour may change. Messages, the early return on denied consent, the null dispatch in finally, and leaving cached ids alone when the service returns null all stay as they are. A test should cover denied consent clearing both ids and delivering null. It should also show that a returned id reaches both stores, and that a null id or a missing service leaves the stores untouched while the callback still fires.